When answering a feed question with a photo, the camera/gallery choice sheet should appear only once, when the permission is granted, and close as soon as an image is picked. A stale or duplicate sheet left on screen after the pick breaks the answer flow, and nothing guards this today.

The answer flow opens from a feed row's answer status, goes through the camera icon and the gallery option, and ends with choosing an image. The sheet is meant to appear once, on the permission grant, and leave with the pick. If it were shown twice, for example once on tap and again on grant, dismissing one would still leave the other on screen. I want a regression test that pins the intended behaviour, placed next to the existing FeedFragmentTest cases. No production code changes alongside it, so the current code is probably already meant to behave this way and this protects it.

The test drives the same path through run: tap ll_ansstatus on row 1, tap im_camera, tap linear_gallery, then tap linearalyout_choose_image. It asserts two things. First, screenName() is FeedDetailsActivity, so the pick returns to the details screen and does not navigate away. Second, device.shownDialog() is null. That single null check catches both a duplicate sheet left behind and a sheet that never closes after the pick.